The suspend block that starts a banner load should kick off the controller's backup load with the captured listener, not the regular load. It also needs to keep compiling now that the banner controller is a Kotlin singleton built on AdLoader2.

Today invokeSuspend takes AdLoaderManager.INSTANCE as an AdLoader2 and calls loadAd(this.listener, adLoader2.scope). It runs in the loader's own scope rather than the invoking coroutine's and returns mf8.a as soon as the call returns. AdLoaderManager is now a Kotlin object that extends AdLoader2, so Java probably sees scope only through getScope(), and the raw field access has to go. This block should drive the backup path, so I call loadBackup with the same listener. I don't add a second block or give the loader an extra flag to choose the path; that would add surface for a single call site.

The scope choice and the fire-and-forget return stay the same, and I update the class comment and the inline comment to name loadBackup. No banner adapter is in the build, so a load probably ends in AD_NETWORK_NULL. I still need to check that loadBackup passes that outcome to the listener rather than dropping it. A test should pin down that invoking the block calls loadBackup once, with the captured listener and the loader's getScope(), and returns without waiting for the load.